The route builders and route planning screens compare the terrain mode against bare integers: 0 for no terrain following, 1 for radar, 2 for DSM altitude data. A reader can't tell what `mode == 2` means without outside knowledge, and a mistyped number would compile silently. I want every terrain-mode check in the vector route builders and the planning fragment to use named values that say which mode they mean. Generated routes must stay exactly the same for every mode. This matters because these checks decide waypoint heights and height types, so they need to be easy to read and review.

`VectorRouteV2Builder` reads `option.terrain.mode` in many places, and each comparison against it uses a raw integer. `mode == 2` selects the DSM path. That path gates the HEIGHT_TYPE_6 section heads, the DEM-flagged interior points, the takeoff and landing waypoints when start or go-home terrain is enabled, the start and return prompt heights, and the `getHeight`/`getHeightType` helpers. `mode != 0` is passed to `getHeightType` as its "terrain on" flag. The sibling builders `VectorRouteBuilder` and `VectorRouteBuilderFor3D` follow the same pattern. So does the DSM/TOF module check in `RoutePlanningContentBase`, which also tests `mode == 1` for radar.

The numbers carry real meaning: 0 is no terrain, 1 is radar, 2 is DSM. Nothing in the code ties those meanings to the values. I only know that mode 1 is radar because of how the module check uses it next to the DSM checks. A comparison against the wrong number would still compile and would quietly give the wrong height types.

I'll add named integer constants to `RouteOption`: `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`, holding 0, 1 and 2. Every comparison will use them, so each builder needs to import `RouteOption`. I'm choosing constants over an enum on purpose. `terrain.mode` is an `Int` that is probably serialized with the route option and passed around as a plain number. An enum would mean changing the field type, conversions at every boundary, and possibly migrating stored data. That is far more than a readability fix needs. Constants keep the field and the `getHeightType(mode: Int, terrain: Boolean)` signature as they are.

The main risk is changing behaviour by accident, so the constants must hold exactly 0, 1 and 2. Each substitution must also keep its operator: `==` stays `==` and `!=` stays `!=`. I also need to preserve the argument order in `option.terrain.mode == RouteOption.TERRAIN_MODE_DSM && goHome.terrainEnabled`. That order doesn't matter logically, but rewriting it isn't part of this task. In this builder, `getHeightType` is always called with `mode != NONE` as its second argument. That means radar mode still falls through to HEIGHT_TYPE_0, and the rename must not alter that. Some comments still say "terrain mode 2". They stay accurate, since DSM is still 2, but they now read a little oddly beside the names.

Beyond this file, the same replacement has to happen in `VectorRouteBuilder`, `VectorRouteBuilderFor3D` and `RoutePlanningContentBase`. That last one covers the `dsmOK` expression and the early return that skips writing data for routes that are not DSM. Other files likely compare the terrain mode too, such as UI selectors or other route builders. I still need to search for them so no bare literal remains for this field.

Tests should pin the constant values to 0, 1 and 2, so that a later edit can't silently re-map stored routes. For the builders, I'd build one route per terrain mode from the same land and option, with start and go-home terrain both on and off. Then I'd assert that the waypoint list is identical to what the current code produces, checking positions, heights, height types, spray flags and ref types. The cases to cover closely are the DSM section transitions, the takeoff and landing points that depend on `terrainEnabled`, and the prompt heights with and without `useAltitude`.